The capsule projection reads the box's vertical extent through topY and bottomY, while the horizontal midpoint already comes from minX/maxX and minZ/maxZ. The bounds data is moving to a single min/max naming for all three axes, so these reads no longer fit the box they are given. Every place that projects the two capsule endpoints should take endpoint 1 from the box's minimum Y and endpoint 2 from its maximum Y, and the field documentation should say so. Screen results must stay as they are now.

Today every routine in ScreenCapsule that projects the capsule does the same thing. It takes the X and Z midpoints from minX/maxX and minZ/maxZ, then builds endpoint 1 at (midX, (int) box.topY, midZ) and endpoint 2 at (midX, (int) box.bottomY, midZ). It runs each through the column-major viewMatrix, where row i of column j is values[j * 4 + i]. The doc comment on screenY1 names topY and bottomY as the sources. This pattern repeats in the main projection near the top of the class and in several later methods that compute w1 and w2 the same way.

The need comes from the bounds type. Across the project, bounds are being expressed only as minX, minY, minZ, maxX, maxY, maxZ. Widget's mapBounds, for example, becomes a BoundsVisibility filled from six float reads in the order min x, y, z, then max x, y, z. The box ScreenCapsule reads probably follows the same convention, so topY and bottomY are no longer the right names. The Y axis is also the only one still using top/bottom wording, which is confusing next to minZ/maxZ in the same method.

I could leave topY and bottomY as aliases on the bounds type. That would keep two names for one value and leave the inconsistency where it is, so I would rather update the readers. The change is mechanical: topY becomes minY and bottomY becomes maxY in every endpoint computation, and the field comment changes to match. The matrix arithmetic, the (int) casts, the midpoint shifts and the visibility handling all stay as they are.

The one thing I have to get right is orientation. The code labels point 1 as "top" and reads it from topY, and point 2 as "bottom" from bottomY. I am mapping top to min and bottom to max, which fits a Y axis that grows downward. I still need to check that the old topY really held the smaller value everywhere the box is filled. If it held the larger one, this mapping would silently swap screenY1 and the second endpoint. Anything that depends on endpoint order, such as which end is drawn first or a capsule length sign, would then flip without any compile error. The int truncation of the Y values is unchanged, so fractional bounds still round toward zero just as before.

Other code probably still refers to topY or bottomY: whatever builds these boxes, other projection helpers, and anything reading screenY1 with "top" in mind. A project-wide search for both names is needed, and each hit should be checked for the same orientation. The comment "Point 1 (top)" can stay if min Y is indeed the top. The Widget bounds loading and the move to float reads are part of the same cleanup, but this file only needs the field renames.

A test should pin down the endpoint mapping. Build a box with distinct minY and maxY, an identity-like view matrix and a known midpoint. Then assert that endpoint 1 projects from minY and endpoint 2 from maxY in every projection method, not just the first. A second case with non-integer Y bounds would confirm the truncation still behaves the same, and a box whose X and Z midpoints are off-center would confirm the horizontal position did not change.